The project window composables and the file list helpers around them are hard to read and maintain. Their Compose runtime types and values have names that say nothing: the composer, the "nothing remembered yet" marker, the recompose scope, remembered mutable state, the composition-local map, and composable lambda wrappers. Code also reaches straight into composer and scope fields, such as the inserting flag, the key hash and the restart lambda. I want these places to use clear names and accessors throughout, without any change to what is composed, remembered or recomposed.

Right now `Head` and `Title` in `ProjectWindow` take an `s_2` composer. They check remembered slots against `n_2.a`, and `Title` casts the remembered flag to `b1_2`. `Title` builds the centred column by reading `$composer.S` to decide between inserting and reusing a node, and computes the key hash with `Long.hashCode($composer.T)`. At the end they register for restart by writing straight to `scope.d` on a `u1_2`. The composable lambdas come from `i_2.d`, and `ProjectDialogs.barContent` is cast to `d_2`. The comments explain the intent well, but the code under them gives a reader nothing to follow. Anyone changing this window has to remember that `S` means "inserting" and that `d` is the restart lambda.

My plan is to move every one of these to a descriptive name. That means `Composer`, `ComposeRuntimeDefaults.EMPTY`, `RecomposeScope`, `MutableState`, `CompositionLocalMap` and `ComposableLambda`. Raw field reads become accessors: `getInserting()`, `getCompoundKeyHash()`, and `updateScope(...)` in place of assigning `scope.d`. I prefer accessors to simply renaming the fields because they let the composer and the scope keep their internals private. Adding more comments is not enough on its own, because the types themselves would stay opaque. I am leaving the short call names like `Y`, `K`, `h0`, `N` and `Q` alone in this pass so the change stays mechanical. `b_2` becomes `BitMask`. That name does not describe `s` (creating state) or `x` (setting a node property) very well, so it may be worth revisiting, but it is at least searchable.

A few details need care. The local `empty` was typed as `w0_2`; it becomes `Object`. That is fine because every comparison against it is by reference with `==`, so the sentinel must stay a single shared instance. The key hash is the most delicate part. `getCompoundKeyHash()` has to return exactly what `Long.hashCode` of the old field gave. If it does not, the check `!Intrinsics.areEqual($composer.K(), hashCode)` could rewrite the hash on every recomposition or miss a real change. `updateScope` must only store the lambda, with no side effects. Otherwise the `ProjectContentLambda(this, $changed, 1)` and `(..., 2)` restarts would behave differently. `i_2` and `d_2` both collapse into `ComposableLambda`. I need to confirm that its `d` factory returns that same type, so that the cast of `barContent` and the arguments to `FileExplorer` and `w_2.c` still line up.

The imports must follow the rename everywhere the old `g1` and `o1` names were used. That covers `FileComposablesKt`, where `showFileSizeAndDate` and `showFileListItem` take the composer and register `TimeRangeAction` as the scope. It also covers `FileBrowserScreen`, which repeats the same insert-or-reuse node emission and the remembered menu flag, and `MainContent`, which holds two `MutableState` fields. Some `g1` imports, such as `e2_2` and `u2`, have no new name yet and simply stay. While I am in `showFileListItem`, its name check can use `Intrinsics.checkNotNullParameter`, the same as the rest of the file.

I expect no change in behaviour. The flags, group keys (`-1900347670`, `1944985323`), lambda keys and `$changed` masks stay exactly as they are. Only type names and the way fields are reached change. Other callers of the renamed classes probably exist outside these files, so I will rely on a full compile to find them rather than trusting a search.

For tests, I want a few things pinned down. A first composition of `Title` should take the `EMPTY` branch and remember a false dialog flag, and a recomposition should reuse that flag. The key hash should be written on insert and skipped when the stored value matches. After invalidation, the scope restarts `Head` and `Title` with the original `$changed`. `Head` should still compute the directory name only once per slot.